The API-level guard in the native bridge library compares the SDK version against a bare literal 18. Readers have to remember which Android release that is. The check should state its intent by naming the release, and it should match the named-version style being adopted elsewhere in the project. Behavior must not change.

Right now the method logs an entry message. It then checks whether Build.VERSION.SDK_INT is below 18, and if so it logs at level 1 and bails out. The comment above it says the method returns -4 in that case. The literal works, but it is a magic number. The companion notification code is moving from raw levels like 29 and 31 to Build.VERSION_CODES.Q and S. Leaving 18 here would keep the two files inconsistent.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I swap the literal for that constant. The comparison stays a strict less-than, which keeps the boundary identical: level 18 still passes and 17 still takes the early-return path. The log calls and encoded strings stay as they are. Build is presumably already imported here, since SDK_INT is read through it. A test should confirm that 17 still hits the log-and-return branch and 18 proceeds.